The products list in the shopping sheet no longer lines up with the code around it. The tracker, the adapter and the shopping event have renamed parameters and members, and the Java helpers (the overscroll listener and the products collector) cannot reach the fragment's view model and adapter through plain getters. The fragment also subscribes to sheet show/hide events twice, so one ShowSheet can start two impression checks. I want the fragment to build against the current APIs and to report product impressions exactly once per visible product.

Right now `ProductsFragment` calls `impressionsTracker.initWithOutSchedule` with `viewGroup` and `hierarchyChange`. It reads products through `adapter.items[it].product` and builds `ShoppingEvent.ProductListImpression` with `eventValues`. Those names no longer match the tracker, `ProductAdapter` (whose list is `products`, as `ProductsCollector` fills it) or the event. I'll pass `recyclerView` and `ignoreIfLessThanHalfVisible = false`, index `adapter.products`, and pass the payload as `productListPayload`. I'll keep `ignoreIfLessThanHalfVisible` false so the new name doesn't change the existing behaviour.

The Java callers are the other problem. `ProductsOverscrollListener` now calls `fragment.getViewModel()` and `ProductsCollector` calls `fragment.getAdapter()`. With `viewModel` marked `internal`, its JVM getter probably gets a mangled name. `adapter` is `private`, so it has no getter at all. Because the class is already `internal`, dropping the modifiers on those two properties exposes nothing outside the module, and Java gets clean accessors. I could add `@JvmField` as `ProductOptionsFragment` does, but these are delegated properties, so getters are the natural fit.

In `onViewCreated` there is a second `viewModel.sheetEvents.launchCollect` block. It appears right after a collector that ends by clearing `seenProducts`, which is probably the same subscription. With both running, a `ShowSheet` schedules the impression check twice and a `HideSheet` clears the set twice. I'll keep a single collector. A test should show that one `ShowSheet` leads to one `ProductListImpression` for the visible items, that products already in `seenProducts` are skipped, and that `HideSheet` empties the set so the next show reports those products again.